Several Robolectric activity tests keep an ActivityController field that is only used once, to fetch the activity right after setup. This leftover state and its import add noise without purpose. The tests should be tidied so they hold only what they actually use, with no change in behaviour.

In this test, open() logs in, queues an empty list answer and builds ReceivingMessageActivity. It stores the ActivityController in a field called controller and then calls controller.get() to fill screen. Probably nothing else in the class uses controller, so it never drives any later lifecycle step such as pause or destroy. I can chain setup().get() straight into screen and drop both the field and the ActivityController import. Keeping a local variable would also work, but it adds nothing. The same cleanup fits the sibling tests that build MainActivity, and those get small tidy-ups of their own as well.

The thing to watch is whether any test method refers to controller, for example to recreate or pause the activity. I still need to search the class before removing it. The existing assertions are the check: the /api/receivingMessage?userId= request path is still asserted, and idle() still runs after setup, so the tests should behave exactly as they do now.